When the curve-correction error arrays don't fill a final group of four, the trailing values are never sent. The c2 summary frame still reports them in its total, so the device is told to expect more values than it received. The acknowledgement flag is shared between the consumer thread and the data callback, and a change made by one may not be seen by the other, so sends can stall or run ahead of replies. The summary frame's reply should also be waited for before the sequence counts as finished.

In sendParameters I walk pSpiritError and then pPerpendicularError, packing values four at a time into c1 frames. Each time dataNumber is 4 and flag is set, the pending frame is finalised and a new sequence number is written. Values left over after the last full group are dropped when str is replaced by the summary frame, as the existing comment says. But total keeps counting every value, so the c2 frame, which carries the 32-bit total low byte first, overstates what was sent whenever the count isn't a multiple of four. I'll snapshot total into a local committed counter each time a group boundary is reached. After both loops, if dataNumber isn't 4 (a partial group is pending), I'll reset total to committed before building the summary. I'd rather do that than pad or flush the partial group, because that would change what the device receives. The fix here is only to make the reported count match the frames actually queued. I still need to confirm that committed is taken before the current value is counted, and that a complete final group really does get enqueued when dataNumber ends at 4.

ackReceived is cleared by the consumer thread after each send and set by onData when a reply arrives. These run on different threads with no synchronisation, so I'll make it volatile so each side sees the other's write.

I also queue an empty command after the summary frame. The intent is that the consumer has one more step to take, so it waits for the c2 reply before it finishes. I need to check how the consumer treats an empty string, in particular that it doesn't send it as a frame. A test should use array lengths that aren't multiples of four and check that the c2 total equals the number of values in the queued c1 frames. It should also check that the summary's ack gates completion.